When staff enter the write-off code of an order shipped by express, where nothing is left for the customer to pick up, the write-off tool does not answer correctly. It should report that the code is correct and the order is already written off, with all goods collected, instead of prompting for a pickup.

Today the write-off flow knows two outcomes for a code. An unknown code gets "核销码错误，未查到此订单". A known code announces the picker's name and phone so they can collect their goods. An express order registered under "/admin/order/hxCode", such as order 303 here, probably falls into the pickup branch, because nothing checks whether anything is actually left to collect. The fix belongs in the screen's handling of the hxCode response. When the order has no pending pickup, it should show "核销码正确，该订单已经核销，所有商品已提货完成" with a "确定" button. It should not produce a second pickup prompt or an error. Exactly which order field marks an express order or finished pickup still needs a look in the backend data.

In the test, I register a second code, 246802 for order 303, next to the existing 135790 for order 304. I enter 246802 after the wrong-code case and assert the already-written-off message. I then dismiss it with "确定" and go on to the normal pickup check for 304. Running it in that order checks that the dialog closes cleanly and that the regular pickup path for 304 still works afterwards.